The settings menu reached from the home menu's "Ajustes" button only offers payment history, restoring the last backup and rating the app. Users have no way from there to reach their profile, their account details, privacy options or notification settings. Those four entries should appear in the settings menu, ahead of the existing options, and each should open its own screen. This makes settings the single place to manage the account.

Ajustes builds its menu in code. It creates a LinearLayout with 16dp padding scaled by display density, adds buttons through the private boton helper with inline click listeners, and sets that layout as the content view. I want four more entries at the top: profile, accounts, privacy and notifications. Each one only starts an activity, Perfil, Cuentas, Privacidad and Notificaciones. Writing four identical anonymous listeners would be noise. So I am adding a small abre helper that takes the layout, a string resource and the target class, and passes boton a listener that calls startActivity with an Intent from Ajustes.this. The class parameter has to be final because the anonymous listener captures it. The existing buttons keep their own listeners and their order. I will also update the class comment to list the new entries.

Other work has to happen for this to build. The four string resources need to exist. The activities need to be declared in the manifest, and Cuentas also needs its layout. I still need to check that Perfil, Privacidad and Notificaciones exist and are registered. A test should tap each new button and confirm the intended activity opens.